Two comments in the cached database helper need tidying. The comment that explains how the filter message column index is computed runs past a sensible line width, so it is hard to read in the editor. The doc comment on getHC_CommonFilterTLL gives a vague description of what its columnName parameter is. Both should read clearly without any change in behaviour.

Above the switch on filterType there is a comment. It explains that the message column is 3 + 2*filterType + labelType, gives the gluten example (column 8 for hsr, column 7 for tl), and lists the filterType cases: 0 classic, 1 salt, 2 gluten, 3 fat, 4 energy, 5 sugar, with anything else returning "". Its lines are much longer than the surrounding code, so I am re-wrapping them to a narrower width. I am keeping every word and number, because this comment is the only explanation of the index arithmetic, and rewording it could let it drift from the switch.

The javadoc on getHC_CommonFilterTLL says columnName "is not the field", which tells the reader what it isn't but not what it is. The parameter is probably a nutrient prefix that gets combined into real column names. I want to say that directly, while still noting that this.COLUMN_NAME is "name". I am leaving the remark about sugars binding before salt unchanged. Only comments change, so there is no logic to test. A build is enough.